When the square post screen's view is recreated, the first load reuses whatever page number is left from earlier scrolling, so posts get appended to the old list or start mid-feed. Reopening should show the feed from its first page. Updating a post item afterward should also stop crashing on a stale position.

The initial load builds its request map from mStates.postPage.get(), and nothing resets that value first; the existing comment even says it is not reset to 1. Since mStates outlives the view, a recreated fragment asks for whatever page the user last scrolled to, and the response is treated as a continuation instead of a fresh list. I'll set postPage to 1 right before building the map so the first request always replaces the list. I'd rather reset at that point than in a lifecycle callback, because it sits next to the request that depends on it.

Once the list is rebuilt, a stored mStates.postPosition can point past the end of the new list. The two observers that update an item at that position and call notifyItemChanged only catch NullPointerException, so an out-of-range index crashes the screen. I'll add IndexOutOfBoundsException to those catches. A test should recreate the view after paging and check that the request sends page 1 and the list holds no stale items. It should also fire those observers with an out-of-range position and confirm nothing crashes.